The status-setting screen, and the screens it talks to, pass data around through hand-typed string keys such as "profile_id", "status_id", "status_type" and "show_activate_dialog". They also use bare array indexes for hour/minute and day/month/year, a literal "%s" placeholder and a raw 60000 ms refresh delay. A single typo in any of these breaks profile activation or editing silently, with no compiler warning. The wanted outcome: every sender and receiver reads these keys, indexes and values from one shared definition, so they cannot drift apart. Behaviour stays exactly the same.

Today SetStatus builds and reads its intents with literal keys. It reads "profile_id" and "status_id" on startup. It puts "profile_id", "status_type" and "show_activate_dialog" when jumping to the activate-profile class. It puts "open_add", "status_id" and "status_type" when opening the edit-status screen, and reads "status_id" back in onActivityResult. Elsewhere, SetProfile, ReplayStatusListsEditor and ProfileFragment each retype the same strings. Nothing ties the two ends together, so one misspelling on either side just yields the default value, such as -1 or false. That is the real risk I want to remove.

The fix is to put each extra name in one shared constants place, UiConst, and have every caller use it. Settings keys like "first_run" and "use_profiles_list_as_home" sit more naturally beside SettingsHandler, so they belong there. I considered a smaller local fix, private static finals inside SetStatus. It doesn't help, because the failure happens across activities and the constants must be visible to both ends. The constants have to keep the exact current string values, since intents already in flight and any saved state expect them. Extras written by code I don't touch here also still need a look.

The same reasoning applies to the arrays. getStartTimeArr and getEndTimeArr return [hour, minute], and the date arrays are [day, month, year], as the comment in initCurrentProfile says. The time layout is also read in ProfileFragment, so named indexes in UiConst beat magic 0/1/2. The hour_min field is internal to SetStatus, so it can use class-level INDEX_HOUR and INDEX_MIN instead. I need to check that those are defined as 0 and 1, matching today's indexing.

While in here I also tidy a few things. The "%s" used with String.replace becomes a shared placeholder constant, also used by ShortStatus. The 60000L refresh delay becomes a minute-in-milliseconds constant, shared with ShortStatus's refresh loop. The ":" separator in initInDuration and the tracking category and action names become constants too. initTimeDurationByTipe and initInDuration take an array index, not a status type, so I rename the parameter to index. getReminingTime is misspelled and actually just formats a time, so it becomes getTimeText. Before renaming that protected method, I need to find any subclass overrides or callers, because a missed override would quietly stop being called. The method is protected, so subclasses are the main worry. initStatusListData can return the DB result directly, dropping the temporary variable.

On edge cases, defaults stay the same: -1 for ids, false for show_activate_dialog, and the current status id when the edit screen returns nothing. The placeholder constant must be exactly "%s" and the delay exactly 60000, or the description text and once-a-minute refresh change. Also note that "open_add" currently has no matching reader among the receivers I'm touching, so I need to look at the edit-status class before naming that constant. Its value must stay what the receiver reads.

For tests, I want a check that each new constant equals the legacy literal. I also want a round trip. Launching SetStatus with a profile and status id should load that profile. Tapping set should start the activate class with the same profile id, status type and the dialog flag true. Returning from edit with a status id should update currentProfile. A unit check on the time and date index mapping would catch any swapped hour and minute.